When a task's attachment list is downloaded, whether each file is handled as belonging to a task with a project file (.sys or .er) depends on where that file sits in the list. Attachments listed before the project file are treated as if the task had none. The result should be the same whatever order the server returns the attachments in.

Right now one loop over `jsonArray` does two jobs. It bumps `sysDownloadNum` when it meets a name ending in ".sys" or ".er", and in the same pass it branches on `sysDownloadNum>0` to decide how to treat the current attachment. So every entry before the first project file sees a count of zero and takes the "no project file" path. Only entries at or after it see the real state. The decision is meant to be about the whole task, not about a prefix of the list, so the counting has to finish before any entry is judged.

I'll do a cheap first pass over `jsonArray` that only reads `originalName` and counts project files. The existing per-entry loop then runs, minus its counting, against the final `sysDownloadNum`. The suffix checks stay the same, so names shorter than the suffix still behave as they do now. A test should give the same attachments with the .sys or .er file first, in the middle and last, and check that the same records and download counts come out each time. It should also cover a list with no project file, to confirm that path still behaves as before.